The version tracker still calls the old utility class for the application context and the empty-string check, while the rest of the app now uses the AppManager utility. It should use that same helper, so the codebase has one place for the app context and the tracker keeps building with the other files that already moved.

VersionTracker gets its Context from AppUtils.getContext() in two places: the constructor and the static recordVersionChange. It also uses AppUtils.isNullOrEmpty to decide whether a version name was ever persisted under "currentVersion". Related code, such as the missed-call notifier and the new location helper, already calls AppManager.getContext(). The location helper's docs say it must run after AppManager#init(Context), so AppManager is probably the class that owns the context now. The fix is to switch the import and the three call sites to AppManager. I'm not adding a local wrapper, and I'm not keeping AppUtils as an alias, because that would leave two ways to reach the context.

I still need to confirm that AppManager really has getContext() and a static isNullOrEmpty(String) that treats null the same way. If it doesn't, the first-run branch would behave differently. I also need to check that nothing else in the project still imports AppUtils. A test should check two things. First, on a clean store, the tracker saves the installed versionName. Second, recordVersionChange still resolves the package name once AppManager is initialized.